In the party room, the host takes a member out just by pressing that member's row. A stray tap or focus click can kick someone by accident, and nothing on the row shows it is possible. The host should need a clearly labelled remove action shown only on other members' rows.

Today every member row is a Ranges.MemberEntry. Its click handler calls watchPartyManager.removeMember(member.id) when party.isHost is true and the member is not the host's own party.memberId. For every other case the handler is a no-op. So the whole row is the removal trigger, invisible and easy to hit. I'll keep the same guard but move the action into an explicit Button labelled with the party_remove string. The button sits beside the entry in a Row spaced by AppSpacing.sm and centred vertically. MemberEntry itself gets an empty click, so pressing a row never removes anyone. Guests see no button, and the host sees none on its own row.

The comment on the loop should state the rule. PartyScreenTest currently clicks "Guest" to remove. It has to click the Remove text instead, via activity.getString(R.string.party_remove), then wait for "Guest" to disappear. Its doc comment needs the same wording update.